The saved-data code for the jump boots' shared variables is more indirect than it needs to be. It goes through a broad server-side accessor type and carries single-use constants. I want it reduced to the plain server-level case and tested. Charge, key-press and preserved-power values must still reach the client when synced. They must also survive a save and reload under the existing save name, so current worlds keep their data.

Today `MapVariables.get` treats any `ServerLevelAccessor` as server-side. It reaches the overworld's data storage through `m_6018_()`, then the server, then `m_164861_` with `DATA_NAME`. `syncData` marks the data dirty and broadcasts a `SavedDataSyncMessage` under the same accessor check. Everything else falls back to the static `clientSide` instance. The procedures and key handling probably always pass a player's level, which is a `ServerLevel` on the server. So I match `ServerLevel` directly and call `m_7654_()` on it, which drops the extra hop. I inline `DATA_NAME` because nothing else uses it, and I keep the string exactly "super_jump_boots_mapvars" so existing saves still load. The main class sheds `MODID` and `PROTOCOL_VERSION` in the same way, with the same channel id and version "1".

Edge case: a world-gen region is a `ServerLevelAccessor` but not a `ServerLevel`. After this it would get the client copy, and `syncData` would not broadcast for it. I still need to look at whether any caller hands one in. `get` and `syncData` must keep using the same check so they agree on what counts as server-side. The test should pin three things: a value set on the server reaches the client after `syncData`, it persists across a storage save and restart, and the key mapping round-trips on both sides.